The home screen, like several other activities, picks what to show for an incoming link by switching on bare integers (1, 2, 3, 9) that come back from the URL parser's type lookup. Nobody can tell from the code which link is register, activate, login or home, and a renumbering in the parser would silently break routing. The search listener callbacks also carry meaningless parameter names, and the backstack flags pass through needless boxing casts. Please make this code readable and tied to the parser's own definitions. Link handling and navigation must behave exactly as they do now.

In the ACTION_VIEW branch of HomeActivity, the result of ExternalUrlParser.urlType on the intent data goes into a switch with cases 1, 2, 3 and 9. Only the code around each case hints at its meaning. Case 1 shows the home fragment, clears showFirstFragment and then deals with registration. Case 2 is activation, case 3 opens login when userSingleton.isLoggedIn() is false, and case 9 only shows home. A comment above the switch says these are URL types as returned by urlType, which admits that the numbers belong to the parser and are only copied here. RecipeActivity, SearchActivity and MagazinArticleActivity use the same pattern for their own link types.

My plan is to have each case name a constant owned by ExternalUrlParser: URL_REGISTER, URL_ACTIVATE, URL_LOGIN and URL_HOME here, and URL_RECIPE, URL_SEARCH and URL_MAGAZINE_ARTICLE in the other activities. Java only accepts compile-time constants or enum constants as case labels, and urlType returns an int, so these have to be static final ints, not an enum or a lookup. That also means the change stays in the callers and urlType's signature is untouched. I could put local constants in HomeActivity instead, but that just moves the duplication. The parser decides the numbers, so the parser should own the names, and urlType itself should probably return those same constants so the two sides can't drift apart. I still need to check that ExternalUrlParser has them with values equal to today's literals. If any value differs, the link routing changes, which is exactly what must not happen.

The other two cleanups are local. The SearchView listeners' parameters become query, newText and position, matching what the callbacks actually receive. Nothing reads them except that onQueryTextSubmit may use the query further down, and renaming doesn't change behaviour. The (Boolean) casts around getIntent().getBooleanExtra("backstack", false) box a primitive that getBooleanExtra already returns as boolean. If the show*Fragment methods take a primitive, it's immediately unboxed again. Dropping the cast can't add a null path because the source is primitive. I should confirm that none of those methods is overloaded on Boolean versus boolean, since that could change which method gets called. The "backstack" key stays a string literal here. I'm not touching the extra names in this file.

Edge cases are few. The switch has no default, so an unknown type still falls through and does nothing, and I'm keeping it that way. Case 2 keeps its braced block. The fall-through behaviour doesn't change because every case still ends in break.

Alongside this, the sibling activities move to named constants elsewhere too: RecipeBase.TYPE_PRIVATE for recipe type 1, DatastoreSingleton.DATASTORE_IDLE for datastore state 2, and Constants for the file provider authority and the calledFromNotification extra key. Each one needs the same check that its value matches the literal it replaces. Some stale comments, like the "4 = search URL type" note in SearchActivity, could be tidied later.

A test should pin down that urlType returns the named constant for a representative register, activate, login, home, recipe, search and magazine article link. It should also check that HomeActivity, given an ACTION_VIEW intent for each of its four link types, shows the same fragment and sets showFirstFragment as before. A separate check that a true and a false "backstack" extra still reach the fragment helpers would cover the removed casts.